When a user takes a new head picture from the "My" screen with the camera, the photo can be lost. Android may recreate the activity while the camera app is in front, and when the picture comes back the new screen no longer knows where the camera was told to save the file, so the head image is never updated. The photo should reach the screen and become the new head image even if the screen was recreated meanwhile. The test for this screen should cover that case.

Today MyFragment keeps the camera's capture Uri, outputFileUri, only as a plain field. Its initData does nothing with the saved state, and the fragment writes nothing into it. If the activity is rebuilt while the camera app is in front, the new fragment starts with that field empty. The result callback then has no path to read the photo from. The complaint screen has the same weakness, because it reads the path from its picture dialog, and a rebuilt screen has no dialog. That is being fixed in parallel, and its test now rebuilds the screen when it adds a camera photo.

For the fragment, the simplest fix is to put outputFileUri into the fragment's saved state and read it back in initData when savedInstanceState is not null. MyFragment has no dialog field whose Uri it must prefer, so it needs no helper the way ComplaintActivity does. I still need to check that the base fragment really passes the saved Bundle into initData, and that the fragment is restored by the framework rather than newly added on top.

The existing test already exercises picking a picture and then waits for Glide's TransitionDrawable to hold a GlideDrawable. I'll extend it. First tap the head, pick camera in the dialog, and take the started-for-result intent. Then copy the test PNG to the file named by EXTRA_OUTPUT, replacing what is there. Next save the activity's state through the instrumentation and build a fresh MainActivity from the same intent with that Bundle. Finally deliver RESULT_OK with a null data intent to the new activity, and wait until the global head-image URL differs from the previous one. The null data matters because the camera returns its output through the file and not through the intent. The test needs imports for Bundle, Files, StandardCopyOption, InstrumentationRegistry and Robolectric.